Spelling status is passed around as bare numbers (1, 2, 3) in many screens, including the "practice mistakes" check on the suggest-word screen. That makes the code hard to read and easy to get wrong. Every status check should use one shared, named definition for right, wrong and not answered.

The suggest-word screen's practice-mistake action calls db.getStatusWiseSpelling(2) and shows a notice dialog when nothing comes back. The 2 means "wrongly answered", but the comment nearby does not say so. The same magic numbers appear in the Settings and QuizCategory navigation handlers, in MainActivity's counting, resume and answer-saving logic, and in Splash's status copy. If one site drifts from the others, the mistake list and the counts quietly stop agreeing.

ConstantData already holds shared values such as randomSpellTable, so I'm adding right, wrong and notAnswered there instead of creating a new enum. An enum would force changes to SpellingData's int status field and to the database mapping. Here I import ConstantData and pass ConstantData.wrong. Behaviour should stay identical as long as wrong keeps the value 2. A test should pin that down: with no wrong spellings the dialog appears, and with at least one it does not.